The text input dialogs set the keyboard action with the raw number 0x00000006, which gives no hint that it means "Done". The code should say what it means, so the next reader doesn't have to look the value up. The dialog also carries a leftover, unused required-field error helper that should go.

In TextInputDialog, the message field calls setImeOptions(0x00000006) and setImeActionLabel(buttonText, 0x00000006). RxWarningsDialog uses the same literal in its setImeOptions call. The value 6 is the Done action, which EditorInfo exposes as IME_ACTION_DONE. Swapping the literal for that named constant, and importing EditorInfo in both files, keeps behaviour identical and makes the intent readable. I'm not adding a local constant, because the framework name is already the standard one. The rest of the field setup stays as it is: single line, lines set to 4, no horizontal scrolling.

TextInputDialog also defines a showRequiredError lambda that sets the error to R.string.error_field_required. It is probably never invoked, though I'll confirm nothing in the file calls it before deleting it. The string resource may still be used elsewhere, so I'm leaving it in place. There is nothing new for a test to pin down. At most, a test could check that the input's imeOptions still equal the Done action and that the action label is still buttonText.